The doc list view model talks to the web server through methods called a, d, e and f. Most of them are a, overloaded for uploading images, uploading PPTs, uploading homework, deleting and downloading homework, refreshing the doc list and cancelling calls. From the call sites nobody can tell which endpoint is hit, and a wrong overload is easy to pick without anyone noticing. The other view models and the live room share the same problem. Every web server operation these callers use should have a name that says what it does. Behaviour must not change.

Today each doc operation in this view model goes through getLPSDKContext().getWebServer() and a method name that says nothing. requestRemark calls e. The image lookups call d: both getObservableOfDocumentImages variants, the upload follow-ups that parse data[fileId][0], and getObservableOfDocumentRemark. requestTransferProgress calls f. Everything else calls an overload of a: uploadImage, the three progress uploads, requestRefreshDocList, deleteHomework, downloadHomework and both cancel paths. Only the parameter types tell the overloads apart. A reader has to open the web server to learn that a(file) cancels calls while a(roomId, tag, callback) refreshes the doc list.

The cause is only the names, and the fix is to rename. Each operation gets a name that matches its endpoint: getPPTRemark, getDocImages, getDocProgress, uploadDoc, uploadDocFile, uploadAnimPpt, uploadHomework, refreshDocList, deleteHomework, downloadHomework and cancelCalls. I considered keeping the short names and adding comments at each call site, but comments drift and do not help at new call sites. Wrapper methods in the view model would hide the names in only one place. Renaming the web server methods themselves fixes every caller at once.

This can't be done in one file. The web server's declarations have to be renamed too; I still need to check them directly. Other callers go through the same server, so they move in the same pass. The cloud file view model uses a for uploading, deleting and listing cloud files. The chat view model calls uploadImageWithProgress. The live room calls methods such as requestIsCloudRecordAllowed, requestPublishRedPacket and requestExpReportTask. Those get names that match their endpoints as well, for example checkRecordStatus, createRedPackage and getExpReportTask, so the whole server follows one naming style. Other callers in the project probably use these methods too, and compiling the project is what will find them.

Overloading is where mistakes can happen. Several a overloads differ only in argument count, so I have to map each call by its full signature. The four-argument upload with a token, tag and callback becomes uploadDocFile. The five-argument one with an isConversion flag becomes uploadAnimPpt. The one taking a roomId, path, user model and callback becomes uploadHomework. I also have to keep d, which returns the image JSON, apart from f, which returns translate progress. Argument order and the parsing that follows each call stay the same. That includes the null-body rule in requestTransferProgress that yields progress -1 with the requested fid, and the filter in getObservableOfDocumentRemark.

cancelDownloadHomework and cancelUpload both used a(file). After the rename both call cancelCalls. cancelDownloadHomework still also calls DownLoadManager.release(file), so a transfer already handed off is stopped too. Only the name changes there.

A test should mock the web server and check that each public method in the view model reaches the expected named method with the same arguments. The roomId must still be passed as a String, the room token must be forwarded, and the fileId must be passed as given. For requestTransferProgress, a null body should still produce a model with progress -1 and the requested fid. Both cancel methods should reach cancelCalls, and only the homework cancel should also release the download. If the project has existing tests that stub the old single-letter names, they need the same renames to keep compiling.